When a runtime permission request is interrupted, Android can deliver an empty grant results array. Today the base fragment activity treats that as if every permission was granted and tells the caller the request succeeded. An interrupted request should be reported as a failure instead.

In onRequestPermissionsResult, a null grantResults returns early and skips the callback. Otherwise isAllSuccess starts at true and the loop sets it false on any entry that is not PERMISSION_GRANTED. With an empty array the loop never runs, so isAllSuccess stays true and callers act as if the permissions were granted. The comment even records this behaviour. Android documents an empty result as a cancelled or interrupted request, so this is wrong.

The smallest fix is to seed isAllSuccess with grantResults.length > 0 rather than true. The loop stays as it is, and null handling does not change. I'll also update the comment to say an empty array now means failure. Whatever consumes the result after the loop should probably be checked to confirm that failure is handled sensibly. Tests should cover four cases: an empty array gives failure, all granted gives success, any denial gives failure, and null still skips the callback.